Null checks on parameters are spread across several helpers in the unnamed package, all under one NullChecks class but with different method names: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull. The click dispatchers, entities, converters and utility classes each call whichever variant they happen to use. That makes the code harder to read and search, and it keeps a home-grown helper alive alongside the standard Kotlin runtime check. The codebase should use one standard parameter null check everywhere, with the same argument names in the messages, so behaviour is uniform and the redundant helper can go away.

DispatchClickListener switches on a case index. Each branch casts this.target to a concrete type: CatalogDetailShareDialog, SettingActivity, BirthPickDialogV2, or ZButton in the default branch. It then calls NullChecks.checkNotNullParameter on the cast value with the label "this$0" before doing its work, such as logging share params, opening the network diagnose page, dismissing the dialog, or invoking onClickAction with clickArgument. The check itself is fine. The problem is that it goes through the unnamed NullChecks helper, while other classes call sibling methods with different names for what is the same guard.

The plan is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime is already a dependency here (kotlin.Pair is imported). I don't want to keep NullChecks and make it delegate, because that would leave four names for one operation. In this file I swap the import and replace the four call sites, keeping the same arguments. The "this$0" labels stay as they are, so any failure message still names the same parameter. Control flow in each branch does not change: the share logging, the navigation-before-logging order in the settings case, and dismiss-before-cancel in the birth dialog all stay where they are.

The same swap applies in MultiActionClickListener, LongArrayIterable, FrogItemEntity, ResponseBodyConverter, AttributedType, StringUtils, ToastHelper, PredicateAdapter and AbstractContextElement. Each of them needs the Intrinsics import, including the files in package unnamed that never imported NullChecks. After that I still need to search for any remaining NullChecks references before deleting the class. A test should pin down that passing null to a guarded constructor, such as FrogItemEntity, still throws NullPointerException naming the parameter. It should also check that a normal click on each dispatcher case still runs its action.